The ApplicationContext accessor `isPreferenceEnabled` has a vague name and a doc comment calling it "whether the magic-book permission was asked for before". It actually returns whether the magic-book banner was tapped. Its name and its callers should say what it means, so the magic-book permission and first-time logic read correctly.

ApplicationContext.isPreferenceEnabled simply returns preferencesUtil.isMagicBookBannerTapped(). Its callers treat it as a generic "preference on" switch. In this handler, shouldShowGoToSettings checks it together with missing storage permission and no rationale to decide that Settings is the only route left. onShowMagicBooksTapped inverts it to get the event's first-time flag. HomeFragment inverts it the same way when it posts OpenMagicBooksScreenEvent. The stored value never changes, but the name hides what it is. The doc comment, which describes a permission having been asked, is misleading too.

I am renaming the accessor to isMagicBookBannerTapped, matching the preferencesUtil method it wraps, and dropping the stale doc. I also update the comments here to say "banner was tapped" and "banner-tapped flag". The alternatives are to keep the name and only fix the doc, or to have callers reach preferencesUtil directly. A single accurate accessor is clearer than either. Every caller must move to the new name: this handler, HomeFragment, and probably others that still need a search. Behavior must stay identical, so a test should pin that showMe and the go-to-settings decision still follow the stored banner-tapped value.